The paging hooks on the base activity are named in a misleading way. The hook that fetches the next page is called `initLaunchParams`, and the one that resets to page 1 and refetches is called `releaseResources`. Anyone reading a list screen's pull-to-refresh or scroll listener gets the wrong idea of what happens. The hooks should be renamed to say what they do: load the next page, and reload from the first page. This should happen across the base class and every list activity that overrides them. Behaviour must not change.

In this subscription list activity, the swipe layout's refresh listener calls `releaseResources()`. That method sets `page = 1`, `loading = true` and `isLastPage = false`, then starts a fresh fetch. The scroll listener calls `initLaunchParams()` once the last visible position plus two reaches the adapter's item count. That method returns early unless `!isLastPage && !loading`, and otherwise shows the refresh spinner and requests the next page. `onCreate` calls `releaseResources()` to load the first page, and `showResult` calls it again after a delete before showing the server message. The names have nothing to do with what the bodies do. `releaseResources` sounds like teardown, and `initLaunchParams` sounds like reading intent extras, so a reader could easily misread the lifecycle.

The cleanest fix is to rename the two no-op hooks in `BaseActivity` itself. I'll call them `loadNextPage` and `reloadFirstPage`, and rename every override and call site with them. I considered adding new hooks and leaving the old ones as aliases, but that keeps the misleading names alive and risks a subclass overriding one name while callers use the other. A plain rename keeps the `@Override` annotations honest. Any subclass I miss will fail to compile instead of silently falling back to the empty base method.

The same override pair exists in MessageActivity, GridActivity, CheckInActivity, TopicListActivity and UserLikeActivity. Other activities that override these hooks probably exist too, so I'll search the whole project for both old names, including comments that mention them. None of the bodies change, so the guards, the page counters and the two-item threshold stay exactly as they are. There is no new logic to test. A build that compiles cleanly is the main check, plus a quick run through pull-to-refresh, scroll-to-load and delete-then-reload on this screen to confirm the same calls still happen.